Tapping one of the four skip-step rows in playback settings (time bar forward/backward, FF and RW buttons) should open the screen for choosing that step. Today the rows build their destination through a separate helper rather than the screen that owns the choice, so the wiring is indirect and easy to get wrong.

Right now PlaybackSettingsFragment4 switches on the preference key and, for each of the four skip-step keys, builds delayModel through DelayUtils.stepFor with a mode: 2 for skipStepForTimeBarForward, 4 for skipStepForFfButton, 1 for skipStepForTimeBarBackward and 3 for skipStepForRwButton. Unknown keys go to a Logger2 warning. I want the factory to sit on the screen that gets opened, SleepTimerFragment. There, a static stepFor(mode) creates the fragment and stores a SleepModeState(mode) under the "args" key of its Bundle.

The call sites then only swap DelayUtils.stepFor for SleepTimerFragment.stepFor. The four mode numbers stay exactly as they are, because the screen reads them as its argument. The default branch also stays the same. I should still check whether DelayUtils.stepFor has other callers before I drop or keep it. A test should tap each of the four keys and confirm that the screen it opens carries the matching mode in its "args" SleepModeState, and that an unhandled key still only logs a warning.